The club list's avatar loading goes through a chain of calls all spelled `a` (plus one `c`), on a request builder whose name is also unclear. Nobody can tell which call sets the placeholder, the crop, the transform, the tag or the target view. We want these calls readable, with the same loading behaviour.

In `ClubAdapter.getView` the avatar request is built from `al.a(context)` and the URL from `AppHelper.transformImageUrl`. After that comes `.a().a(R.drawable.ic_default_club).c().a(new ImageTransform(...)).a(context).a(holder.avatar)`. Only the argument types tell the overloads apart: the no-arg `a()` fits the image to the view, `a(int)` sets the placeholder, `c()` centre-crops, `a(ImageTransform)` applies the transform, `a(context)` tags the request and `a(ImageView)` is the target. That makes order mistakes easy to miss. The fix is to give the builder's methods descriptive names: `fit`, `placeholder`, `centerCrop`, `transform`, `tag` and `into`. Comments on each call would only paper over the problem.

The renamed chain keeps the same calls in the same order, so the request itself does not change. Renaming the builder methods means every caller has to move with it. That includes the other adapters, `MessageHandler`, and the `a(int,int)` and `a(Drawable)` overloads, which become `resize` and `placeholder`. I leave `al.a(context)` and the URL-taking `a(...)` alone for now. A test should check that the club avatar still shows `ic_default_club` while loading, is centre-cropped with `bg_local_card`, and is tagged with the context.